The String-notation dependency accessors that take an `Action<ExternalModuleDependency>` each end with an explicit cast to `ExternalModuleDependency`. These casts are noise and now look redundant. The accessors should return the typed dependency directly, keeping the same behaviour and ClassCastException documentation.

Every accessor such as `debugApiDependenciesMetadata(dependencyNotation: String, dependencyConfiguration)` calls `addDependencyTo(this, name, notation, action)` and then casts the result with `as ExternalModuleDependency`. Since the declared return type is already `ExternalModuleDependency`, I expect `addDependencyTo` now infers its result type from the action's type parameter. That makes the explicit cast redundant, and the compiler probably warns about it. I still need to confirm its signature before I drop the cast everywhere. Dropping the cast is cleaner than suppressing the warning in each accessor.

The risk is still there. A String notation that resolves to some other kind of dependency should still fail with ClassCastException, now at the typed return rather than at an explicit cast. So I keep that sentence in each KDoc and only reword its mentions of the cast. The same edit applies to every accessor in this family, including those not listed here.

A test should check two things. A normal coordinate string returns an `ExternalModuleDependency` with the action applied. A notation that yields another dependency kind still throws ClassCastException.